The support code carries redundant and unchecked list casts, such as the issue-category list in the support dialog and the message list on the support page, plus a navigation controller type with an unclear name. This adds compiler noise and makes the code hard to read. The support screens should read cleanly, with their behaviour unchanged: the same categories in the same order, and the same navigation.

In the support dialog content, the loop over issue categories builds four kotlin.Pair entries ("bug", "payment", "question", "idea"). Each label depends on Language.isEnglish(). The result of CollectionsKt.listOf is then cast to List<kotlin.Pair> before iterating. listOf is generic over its array argument, so a Pair array already yields a list of Pair and the cast adds nothing but noise. I am dropping it and keeping the loop body untouched: first is read as the key, second as the label, and the state cast to I.c0_2 stays. The support page does the same kind of cast on the "messages" list from x1.s_2.I, so I clean that loop up the same way. Its element type still goes unchecked, so every element has to be a JSONObject or the loop throws. Alongside this, the obscure Q2.c_2 navigation type in SearchResultsBody and SupportPageContent gets a readable name, and every constructor and cast that passes it through has to follow.

I am not rewriting the loops into anything more elaborate, because the aim is readability, not new behaviour. The dialog should still list exactly four categories in the order bug, payment, question, idea. A test should pin that order, and it should check that each label switches between its English and Persian text according to Language.isEnglish(). For the page, a test should confirm that only the sender value "user" aligns a message as the user's own.